When PROSA sends a check-out advice (0x220 with an authorization code like "CK5518" in field 38), the Base24Prosa driver must pass it to the transaction manager as 0x120 and answer PROSA with 0x230. The interchange expects the advice-response type for the message it sent.

The driver hands PROSA's 0x220 check-out advice to the transaction manager as an authorization advice (0x120). The TM's answer then comes back through processAuthAdvRspFromTranmgr. My guess is that this path builds the remote response type from the 0x120/0x130 pair the TM saw, not from the 0x220 that PROSA sent. PROSA would then get an authorization-advice response instead of 0x230. I still need to check where the original remote message type is kept, and whether the response path reads it back. Any fix should key off that stored type. Hardcoding 0x230 for every advice response would break the normal 0x120 advice flow.

The test should start a Base24Prosa with the PROSA config and feed it a 0x220 using POS_HEADER, REMOTE_PURCHASE and "38=CK5518". It should check that the TM message type is 0x120, then answer it with "39=00" and check that the remote message type is 0x230.